The cameras list is supposed to re-fetch the camera roster on its own, on a timer, while the device is on Wi-Fi. No test checks this today: the existing tests only show a new camera appearing after a manual pull-to-refresh. If the periodic refresh breaks, nothing would catch it. A test should show that a camera added on the server after the list is open appears without any user action, within the roster update interval.

The existing tests in this controller test open the owner's roster with showOwnerRoster, add a camera to the fake server and then drive a pull-to-refresh gesture with synthetic MotionEvents. They then wait with TestHost.until for the "Porch" row to appear within 10000 ms. That covers the manual path only. The automatic refresh probably depends on the connection type, so a test that leaves Robolectric's default network state might never start the timer, or might pass for the wrong reason. I set the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, built with ShadowNetworkInfo.newInstance. I also send a CONNECTIVITY_ACTION broadcast from the application context, in case the app caches the network state through a receiver rather than asking for it each time. This still needs a check against the app code. Both steps happen before the list is opened, so the controller starts out seeing Wi-Fi.

The test must not touch the list after adding the camera. Calling a refresh method directly would bypass the timer, which is the thing under test. For the wait bound I use CamerasListController.getRosterUpdateInterval() plus 5000 ms rather than a fixed number. The test then follows the real interval if it changes, and the margin absorbs scheduling delay. The test pins down that the "Porch" row appears within that bound with no gesture. The only other change is the new imports.